When a teacher tries to start a chat with a parent while offline, a "no internet" snackbar appears with a "Yeniden Dene" (retry) button. Tapping retry does not repeat the teacher's request. It runs the parent/student room-creation path instead, so the teacher ends up on the wrong flow. Retry should repeat the same kind of room creation that failed.

In mesajActivity there are two entry points. fonksiyonCalistirSohbetOlustur runs webSohbetOlustur. fonksiyonCalistirSohbetOlusturOgretmen runs webSohbetOlusturOgretmen. When InternetKontrol fails, both call the same internetYokMesajiOlustur. The retry listener in that method always calls fonksiyonCalistirSohbetOlustur, whichever path failed. The Javadoc on the teacher method even records that a retry goes down the other creation path. The shared snackbar helper has no memory of who called it.

I'll give internetYokMesajiOlustur a final boolean that tells it whether the caller was the teacher path. The click listener then branches to fonksiyonCalistirSohbetOlusturOgretmen or fonksiyonCalistirSohbetOlustur. Passing a Runnable would be more general. Duplicating the snackbar per path would also work. But with only two callers, a flag keeps the change small and matches the style of the surrounding code. Both call sites need updating: the parent path passes false and the teacher path passes true. The teacher method's Javadoc should then say that retry stays on the teacher path. Any other callers of the old no-argument method elsewhere in the project still need a check. If a retry is also offline, the same method runs again, so the flag carries over correctly.

A test should run the teacher path with no connectivity, tap the snackbar action, and assert that webSohbetOlusturOgretmen runs rather than webSohbetOlustur. A second test should check that the parent path still retries into webSohbetOlustur.